The RPM threshold setup button never shows up. This happens even when the minimum-guaranteed RPM mechanism is on and the threshold is enabled. The button list should include that button once, right after the RPM button (15), unless it is already in the list. Without the RPM flag, both buttons should be hidden. Right now users of RPM-enabled setups cannot reach the threshold setting from the setup screen.

The filtering loop in SetupBaseActivity treats the threshold slot as a local RPM_THRESHOLD that is set to SetupButtonListViewAdapter.SETUP_BUTTON_ID_NIL. A comment justifies this by saying the adapter's 16 is the torque finisher's rising torque. As a result, whenever 15 is present and the threshold is enabled, the code inserts a NIL entry, and the adapter drops it, so no threshold button ever appears. The filtering also goes wrong in the other direction. A 16 in itemNames never matches RPM_THRESHOLD, so it is neither dropped when the RPM flag is off nor limited to a single copy. The NIL sentinel leaves both the insertion and the filtering doing nothing.

I'm going to use 16 as the threshold button ID throughout: in the skip check, in the at-most-once check, and in the insertion after the first 15. I'll rewrite the comments (English and Japanese) to match and add a worked example. Before doing that, I still need to confirm in SetupButtonListViewAdapter that 16 really maps to the RPM threshold and not to the torque finisher's rising torque. If any torque-finisher list uses 16, this change would start dropping it whenever the RPM flag is off. Tests should pin down these cases. {3,15,4} with both flags becomes {3,15,16,4}. {3,16,15} stays as it is. With the threshold disabled, 16 never appears. Without the RPM flag, both 15 and 16 are removed. A duplicated 16 is kept only once.